The three checks in FormManager that walk every form (all valid, any new value, all empty) each declare a reusable FormLayout variable above the loop just to hold one element. This adds noise. Tidy these loops so they read more directly, without changing what any check returns.

Right now isAllFormsValid, hasNewValue and isAllFormsEmpty each declare a FormLayout local outside the loop. On every pass they assign formList.valueAt(i) to it and then call a single method on it. The variable is never read anywhere else, so its wider scope only makes a reader wonder whether it matters after the loop. I will inline formList.valueAt(i) into each condition and drop the declaration.

Behaviour has to stay the same. isAllFormsValid still walks from size() - 1 down to 0 and never breaks early, so every form's isValid still runs, which probably matters if isValid has side effects such as showing errors. hasNewValue keeps its early return. isAllFormsEmpty keeps its cached size, so an empty list still returns true because 0 == 0. No other code is affected. Existing tests covering mixed valid/invalid forms, a new value in one form, and empty versus partly filled lists should pass unchanged.